The share, Facebook and Twitter buttons on the home screen's bottom share card read their URLs from GlobalInfoPath through Java-style getter calls. GlobalInfoPath now exposes these values as Kotlin properties, so this call site no longer matches it. The card should read the redirect, Facebook and Twitter URLs the way GlobalInfoPath now offers them, and the buttons should behave exactly as they do today.

In onClick, CardShareBottom matches the clicked view by identity against mButtonShare, mButtonHelp, mButtonFacebook and mButtonTwitter. The share branch passes GlobalInfoPath.getUrlToAppRedirectUrl() to DrasaviaUtil.showShareDialogFragment. The Facebook and Twitter branches pass getUrlFacebookOfficial() and getUrlTwitterOfficial() to ActivityUtil.startActivityBrowser. Those values are now exposed as Kotlin properties, probably because GlobalInfoPath has been moved to Kotlin, so from Kotlin they are read as urlToAppRedirectUrl, urlFacebookOfficial and urlTwitterOfficial and not through get-prefixed calls. I only change those three accesses.

I could keep the getter calls by adding @JvmStatic functions or a compatibility shim on GlobalInfoPath. That keeps two ways to read the same value, so I prefer plain property access. The NClickUtil.nclick tags, the other share-dialog arguments and the help branch stay as they are. Any Java callers of these values still need a look, since they may now need different accessor names depending on how the properties are declared. A test should check that tapping share, Facebook and Twitter still passes the same URL strings as before, and that the click tags are still sent.